Robolectric has no PDF writer, PDF renderer or print service. The launcher-style harness that starts FirstActivity and replays steps from -Dsteps therefore cannot carry a walk through the app that saves, previews or prints a résumé as PDF. Such steps currently fail or do nothing useful. I want those screens to be drivable from the harness the same way the dedicated PDF tests drive them, so the whole flow can be exercised end to end.

AppStart runs under RobolectricTestRunner with no shadows of its own. Any step that reaches PdfDocument, PdfRenderer or the print manager hits Robolectric's missing implementations. The test classes already have what is needed. ShadowPdfDocument in app.bullet stands in for the writer. ResumePdfActionsTest probably declares ShadowPrintManager, ShadowPdfRenderer and ShadowPage as nested classes for its own preview and print checks. I will not write a second copy for the harness. I will register the same classes through a class-level @Config(shadows = …) on AppStart, importing ShadowPdfDocument and ResumePdfActionsTest. That keeps the fakes in one place, so both keep the same behaviour.

Those nested shadows have to stay public and static for the reference to compile, which I should confirm. ResumePdfTemplatesTest also registers TextRunCanvas and PageCanvas now. I am leaving them out of the harness, because AppStart only needs the PDF calls not to fail, not text recorded from StaticLayout. The class Javadoc gets a sentence saying which device services are shadowed. To check it, I would run a -Dsteps walk that opens the résumé PDF screen and confirm that the printed screen appears and the walk goes on without a crash.